After a tournament is created, the congratulations dialog appears, but the new tournament's details screen opens at the same moment the dialog shows. The user has no chance to read the message first. Details should open only once the user closes the congratulations dialog with OK, so the confirmation is actually seen before navigation.

Right now the fragment hooks `onDialogShow` and calls `TournamentNavigator.openCreatedTournamentDetails(controller, createdTournament)` whenever the shown dialog's arguments have `is_congrats` set. That means navigation fires on show, not on close, which is the bug. The fix is to run the same check from the callback that fires when the dialog goes away. The host's listener contract probably names its hooks differently now. `onFragmentRemoved` replaces `onDialogShow`, `onFragmentChanged` replaces `onDialogButtonClick`, and `initFromState` replaces `onViewReady`. I have to rename all three overrides here or the `@Override` annotations won't compile.

I keep the `is_congrats` guard, so other dialogs routed here still don't navigate. The button-handling path keeps its rule that every routed dialog carries arguments. I still need to check whether the removal callback fires on every dismissal (back, outside tap) or only after OK, because the intent is "closed with OK". A test should show the congrats dialog, assert that no navigation happens while it is visible, then close it with OK and assert that the details open exactly once.